The report list screen drives its list widget through calls named a(), b(), c() and d(). Nobody reading the screen can tell which call shows the loading spinner, which reveals the list, and which starts or stops the "load more" footer. Other list screens have the same problem. I want these calls to read as what they do, with no change in behaviour, so the loading and paging logic can be checked and maintained without opening the widget each time.

Today the screen calls a() in onResume before the first page loads. It calls c() inside onMoreAsked before loadMoreReports. It calls d() when a more-page finishes or when there is nothing more to load, and also in the refresh response's else branch. It calls b() in both the error and success paths of the refresh request. From how they are used, these correspond to showProgress, showMoreProgress, hideMoreProgress and showRecycler. I am switching each call to the descriptive name and leaving the order and placement of every call as it is.

This is a naming fix only, so I keep each mapping exact. I am not tidying the flow while I am here. For example, the refresh response's else branch hides the more-progress footer rather than doing something refresh-specific. It still calls hideMoreProgress after the rename, as d() did before. One sibling screen also calls e() alongside b() in its refresh response. The equivalent there is hideProgress followed by showRecycler. This screen has no such call, and I am not adding one.

The same renaming has to happen in every caller of the widget: the website fragment, the personal-task, statistics and teacher-list screens, and probably others. The widget class's own method names, and any remaining callers of the short names, still need a look so the project builds. The main check is that the project compiles. Beyond that, a test should confirm that refresh, load-more and the no-more-pages path show and hide the same indicators as before.